On the payment summary screen, two things go wrong. First, when a failed API call returns an "errors" object that holds none of the field keys the screen knows about, the user sees an empty error instead of the server's "message". Second, after ticking and then unticking the wallet checkbox, the payment mode list comes back and one mode still looks selected, but that mode is no longer recorded as the chosen one, so payment proceeds without a mode. Both should behave sensibly.

In the error parsing, a present "errors" key resets error to "" and then walks an else-if chain of known field keys such as shipping_email and denomination_value, appending the first string of whichever matches. If none match, error stays empty, and that empty string probably gets shown. The fix is a final else in that chain that falls back to jsonObject.optString("message"). I use optString so a missing message yields "" rather than another JSONException, which would only land in the catch. Only the chain's fallthrough changes, so a matched key still wins over "message". I also update the comment above the block to say this.

In the wallet toggle, ticking can clear selectedPaymentMode, and unticking makes llPaymentModeContainer visible again without restoring it. The mode that still looks selected is tracked in selectedIdentetifier (the name is oddly spelled). When selectedPaymentMode is null and that identifier is non-empty, I restore it through getPaymentModeId. That leaves a mode the user picks after unticking untouched. A test should check that tick then untick keeps the earlier mode id. It should check the case with no earlier pick stays null. For errors, it should check an unknown key shows "message" and a known field error still takes precedence.